When the commodity info lookup matches the current Wi‑Fi MAC to a shop, the shop is applied without a source tag, so it can't be told apart from shops found by scanning or BLE. A shop response with missing data, or one with no MAC list, also crashes the callback. Tag Wi‑Fi matches the same way WifiService does, and handle an empty or missing response without throwing.

In onResponse, the code takes response.getData() and iterates shop.macAddresses directly. A null shop or a null macAddresses list throws inside the callback. I want that case to fall through like any non-match. If the list is empty or missing, the loop doesn't run and we go on to the existing no-match path, which the comment says reports false rather than failure. I'll use an empty iterator and keep the loop unchanged rather than add a separate early return. When a lowercase address equals mac, the code calls applyShop with no sourceType set. WifiService tags the same situation as "ShopInfoModel_b_from_wifi", so I'll set that here too before handing the shop over.

applyShop is being replaced by updateShop across the callers: the dialog, the BLE service, WifiService, the scan data sources, and the fragments. This call site needs to switch as well. A test should cover three cases. A null data or null macAddresses response reports false without throwing. A matching MAC produces a shop with the Wi‑Fi sourceType passed to updateShop. A non-match never calls updateShop.